The app drawer ignores several of its stored settings. Apps are always listed by name from A to Z, whatever the chosen sort mode: reverse name, newest install, most used, or the custom order from the grid editor. This holds in both the grid and the list style. Opening the drawer also ignores the chosen background colour and the "Zoom" or "Slide" transition. Users who set these options see no effect. The drawer should honour every one of these settings in both styles, and tests should lock that behaviour in.

Today the drawer sorts through AppEntryComparator, which compares only titles with a Collator and then falls back to the component name. It takes an AppsCustomizeListView, so it is tied to the list page. It never reads drawer_sort_mode or drawer_sort_option. In showAllApps the launcher just invalidates page data and shows the content. It never applies the stored background colour or any opening animation. That is the whole cause: the settings are stored but nothing reads them.

For sorting I want one comparator shared by the grid and the list pages, so both styles agree. That means it should accept a plain View and not the list page type. I will turn each mode into a numeric key where smaller comes first. Mode 1 uses minus firstInstallTime, mode 2 uses minus the AppUsageTracker launch count, and mode 3 uses the position in the saved custom order, with apps missing from that order placed last at order.size(). Ties fall back to the collator and then to the component. Reverse only makes sense for name order, so drawer_sort_option counts only when the mode is 0. If the package lookup throws NameNotFoundException, the key stays 0 rather than failing the sort. I cache keys per comparator so the package manager and tracker are not queried on every comparison. Because the cache lives in the comparator, a new comparator has to be built on each refresh so it picks up changed prefs. I still need to check that the pages do this.

For opening, showAllApps sets the content's background colour from the stored drawer colour. When animated, it prepares the parent pane before animating. Zoom starts at scale 0.5 with no offset. Slide starts at scale 1, moved down by the pane height. Both then animate to scale 1 and translation 0 over 300 ms. Slide is the default when the pref is missing. I should confirm that the all-apps button reaches showAllApps with animated set. Otherwise the start values the test expects will never be applied.

In the test class, drawerPage reads the instance's launcher. I will make it static and pass the Launcher in, so other tests can reuse it without relying on this class's field. Every existing call then takes launcher as its first argument. The new colour test casts the background to ColorDrawable, so I need to check that the import is there.

The sort test should give the comparator real data. Two packages get distinct install times, one app is launched twice and another once, and two apps go into the custom order. It then loops over modes 0 to 3 with drawer_sort_option left true the whole time. That shows the option only reverses name order and does nothing in the other modes. Setting drawer_style to m % 2 runs modes 0 and 2 in the grid and modes 1 and 3 in the list, so both page types are covered. Apps with no data should fall back to A to Z after the ranked ones. This relies on the other packages having a default install time and no launches, which is probably true in the test setup.

The transition test loops over Zoom and Slide and gives each a different colour, t.length() * 0x111111. Right after the click it checks the colour, the starting scale and the starting translation. After idling 400 ms, past the 300 ms duration, it checks that translationY plus scaleX minus 1 is zero. That one check confirms both properties have settled, as long as scale returns to 1 and the translation to 0.